The custom widget builder still takes its style ids from the old style-id holder in the app's UI package. Style references are moving to a shared resources holder, and this builder should read from there. After the move, the fixed dialog theme and the fallback Magic theme must resolve exactly as before, so dialogs and themed widgets look no different.

Today BuilderCustom gets its style ids from StyleIds in app.ui.style. createDialog and createProgressDialog both hand StyleIds.CustomDialogTheme to HwDialogCustom and HwProgressDialogCustom, so those dialogs always use one theme whatever the context. The theme lookup returns StyleIds.cp3_Theme_Magic when the context is null. Otherwise it asks the context's resources for a "cp3_Theme_Magic" style in the host package, returns that id if it is greater than zero, and falls back to the compiled id. What I need is only a change of source: StyleResources in app.res now exposes the same two names. I will swap the import and the four references and leave the control flow alone. The getIdentifier lookup by name, with host override first, keeps its exact behaviour.

The main risk is that the two ids are not the same values, or that StyleResources lacks one of the names. That would fail the build or quietly theme the dialogs wrong. I still need to check that StyleResources defines both CustomDialogTheme and cp3_Theme_Magic with matching values, and whether any other code still imports StyleIds. A test should pin that both dialogs get CustomDialogTheme. It should also cover the theme lookup: it returns the compiled Magic id for a null context, the host id when one is found, and the compiled id when getIdentifier returns 0.